The resolver that turns a hosting page URL into playable quality options is very hard to maintain. Every host branch fires its HTTP request and handles the reply through short, unclear names, so nobody can tell which networking call, which success callback and which error callback is in play. The Yandex branch parses HTML through equally opaque helpers. I want the resolver written against the networking and HTML-parsing libraries' readable public APIs, with each host branch behaving as it does today, so the next person who fixes a host can follow the code.

Today each branch in the resolver (streamhide/dknhst, my.mail, disk.yandex, streamfree, faselhd, xkanga, bostream, the resolving and non-resolving paths, and the fallback with its dooosub sub-request) starts a GET with the chain h7.a_2.a(url).c().d(...). It passes an anonymous k7.a_2 whose a(String) receives the body and whose b(ANError) reports failure. Because ANError is the error type, the chain is probably the AndroidNetworking GET-build-getAsString sequence and k7.a_2 is probably its StringRequestListener, with a as onResponse and b as onError. Those names say none of that, so that is the readability problem I am fixing.

I am replacing every chain with AndroidNetworking.get(url).build().getAsString(new StringRequestListener() { ... }) and renaming the two overrides to onResponse and onError. The method bodies stay as they are. Each onError still calls callback.onFailure(), and each onResponse keeps its regex, JSON handling and QualityOption building. I am not adding a wrapper helper to cut down the repeated boilerplate, even though the code invites one. That would also change how the nested streamfree, resolving and dooosub requests are built. Here I want a one-to-one rename that is easy to check against the current behaviour.

The Yandex branch needs more care. It parses the body with jj.a_2.a into an mj.f_2 document. It calls kj.d_2.c("store-prefetch") and discards the result. It streams the document's mj.j elements through an oj.g_2 filter built on an oj.h_2.r_2 evaluator, takes the first match, and collects text into a builder from lj.j.b() via j9.a_2.c(new jd.x_2(builder, 1), element) before lj.j.k releases it. I am mapping these onto jsoup: Jsoup.parse for the document and Validate.notEmpty for the discarded check. The evaluator becomes Evaluator.Id("store-prefetch"). The filter becomes document.getAllElements().stream().filter(el -> tagEvaluator.matches(document, el)).findFirst(). The builder uses StringUtil.borrowBuilder with element.data() appended, then StringUtil.releaseBuilder. Two points need a look here. First, Evaluator.Id matches on the id attribute, while the nearby comment calls it a tag evaluator, so I should confirm that the old evaluator was an id match. Second, element.data() should give the same text the traversal collected, which is the data content of script-like children.

This means adding the jsoup imports for Jsoup, Validate, StringUtil, Document, Element and Evaluator. I also need to check that AndroidNetworking and StringRequestListener resolve from the existing imports. If they don't, they need adding as well. The old h7/k7/mj/oj/lj/j9/jd references should then have no remaining users in this file, and I should confirm nothing else here depends on them.

There are some edge cases to keep intact. The nested requests in streamfree and the resolving path must keep their inner listener separate from the outer one, with distinct body and body2 parameters. In the dooosub path, with no regex match, the request URL still becomes the literal "https:null". The lambda inside the Yandex filter captures document and tagEvaluator, which are both effectively final, so it compiles.

For tests, compilation across all branches is the first gate. Beyond that, I would like a test that feeds the Yandex onResponse an HTML body with an element whose id is store-prefetch holding script text, and checks that the printed content matches that text. A second test would drive a listener's onError and assert that callback.onFailure() is invoked. A regex branch such as faselhd, given a sample body, should still produce the same QualityOption list it did before.